The fields of LottieCardBinding carry generic names: cardView, lottieView, subtitleText and imageView. Code that uses this card's binding expects the names of the layout's views instead: cvVideoThumb, ivpremium, tvVideoName and videoListThumb. Until the fields carry those names, that code cannot reach the card, the animation, the second text line or the image.

Today LottieCardBinding takes cvNoRecentQuotes, video, linearLayout, tvText1, tvText2 and fab in its constructor and stores them as cardView, lottieView, linearLayout, titleText, subtitleText and imageView. Callers probably reference the card through view-id-style names, the same way the other bindings here are named after their ids (for example SortByListBinding and NativeAdBaseBinding, which has a cvVideoThumb). I will rename four fields. cardView becomes cvVideoThumb, lottieView becomes ivpremium, subtitleText becomes tvVideoName and imageView becomes videoListThumb. linearLayout and titleText keep their names. The constructor signature and parameter order stay as they are, so subclasses and the mapper that pass arguments in are unaffected.

One alternative is to keep the old names and add aliases, as IncludeToolbarBinding does. That only makes sense if something still reads the old names, and that needs a look across the project before I drop them. The Javadoc on the constructor still explains the mapping to the old field names, so it should be updated to match. A test should check that each renamed field holds the constructor argument it came from, for example that tvVideoName is tvText2 and videoListThumb is fab.